The sync settings screen binds its views in onCreate with an explicit cast on every findViewById call (TextView, ImageView, LinearLayout, EditText, Switch). These casts are redundant because findViewById already returns the declared field type, and they add noise that the IDE and lint flag as warnings. The same pattern appears on the login screen, the main activity and the add/edit alarm fragment. I want the view lookups on this screen written without the redundant casts, consistent with the other screens, while every view still binds to the same ID and the screen behaves exactly as before.

Right now the tail of onCreate in Activity_Cai_Dat_Dong_Bo assigns about two dozen fields from findViewById, each wrapped in a cast. There are label and time TextViews for the last sync, next sync and device count; the text and image pairs for sync now, disable sync, sync device, and delete reminders on device or server; the LinearLayout containers; the EditText_phut interval box with its confirm ImageView; and the switch_Bat_tat Switch. Each cast names the same type the field is declared with, so the cast does no work.

These casts are only redundant because findViewById is generic in the framework and AppCompat versions the project builds against. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. So `txt_phut = findViewById(R.id.TextView_phut)` already yields a TextView. The compiler still puts a checked cast at the assignment, which means a view of the wrong class fails with the same ClassCastException as before. A missing ID still gives null, just as it does now. Nothing at runtime changes. The only thing that goes away is the redundant-cast warning and the visual clutter.

I am removing the casts rather than switching to view binding or a helper method. Either of those would change how the screen is structured, and all I want here is to tidy the call sites. The other screens are getting the same treatment in the same pass: Login, MainActivity, and AddEditAlarmFragment with its `v.findViewById` calls. Keeping to plain inferred findViewById keeps all of them consistent. MainActivity's onCreate already binds drawerLayout and the navigation views without casts, so the style is already in the codebase.

Removing a cast is only safe when the call result is assigned straight to a typed field or variable. Every call on this screen is a direct assignment, so inference always has a target. If any call were chained, for example findViewById(...).setText(...), dropping the cast would leave T inferred as View and the code would not compile. None of the calls here are like that. I also have to trust that each field's declared type matches the old cast. If a field were declared more broadly, say as View, the lookup would still compile but would lose its specific type. I still need to check the field declarations near the top of the class, especially bat_tat_dong_bo as a Switch and edt_dong_bo_sau as an EditText. I am leaving the odd double space after `bat_tat_dong_bo =` alone, since it is harmless.

The widget classes are still used in the field declarations, so their imports probably stay needed. I should still check whether any import, Switch in particular, becomes unused once the casts are gone, and remove it if so. The comments about the id EditText_phut and the lang_nhac_nho.phut label stay accurate, because every ID is unchanged.

There is no logic to unit test. What matters is that the project still compiles and that lint no longer reports redundant casts on this screen. A quick manual or instrumented check should confirm that the sync settings screen opens and that each field is non-null and of the expected class. The switch, the interval box and the confirm image are the ones to check, since later code in the activity probably depends on them.